The class behind the app's folder names and small stored settings (the data path, base directory, video and cache dirs, and ints kept in shared preferences) is called AppConfig2. That name is easily confused with AppConfig and says nothing about what the class holds. It should get a name that describes its role as app storage, and every caller should be updated so the build still compiles.

Today AppEnvironment.setBaseConfig sets AppConfig2.dataPath to "WinYoYo". It then copies that value into AppConfig.rootDirName, and the environment log prints AppConfig2.dataPath under DATA_PATH. The class is documented as holding folder names and small int settings. Its name looks like a second version of AppConfig, which makes readers guess which one owns which setting. I am renaming the class to AppStorage and keeping its members as they are: dataPath, baseDirName, getVideoDir, getCacheDir, putInt, getInt and reset. I am not folding it into AppConfig, because that would mix two concerns and widen the change.

In this file the references become AppStorage. I keep the same order, with dataPath set before rootDirName, because the comment says rootDirName is copied from it. Other callers must move too: DeviceCapabilityChecker, JniLibManager, AppContext, MediaSelectPresenter, WGlide and KeyboardHelper. The imports of unnamed.AppConfig2 in AppContext and WGlide have to change as well. The preference keys such as "core_keyboard_height" stay the same, so stored values still read back. Beyond the build compiling, a test should check that the logged DATA_PATH and AppConfig.rootDirName are both still "WinYoYo".